The older sign-in's registration-options screens still expect the authentication activity to switch to a registration screen and to continue into the app. The activity offers neither, so choosing e-mail registration or finishing sign-in from those screens has nowhere to go. E-mail registration should open the sign-in SDK's registration flow. Its result should create the app's session the same way the main login does, and sign-in should then close. Continuing from authentication should leave for the app exactly as the current screen's continue action does.

The activity currently only injects its helpers and forwards onActivityResult. The registration-options code calls back into the activity to switch screens and to continue once sign-in is done, and nothing here answers those calls. I will add a small FragmentType enum with a single REGISTRATION value and a switchToFragment(type) that launches the registration flow. I will also add continueFromAuthentication(success). These match what the older screens expect, and nothing else in the activity needs reshaping.

For registration I will not rebuild an e-mail screen. I will register an activity-result launcher with SubauthLoginContract and launch it with LoginType.Registration. A null result means the user backed out, and in that case nothing happens. A non-null result goes to SubauthLoginCompletion.complete inside lifecycleScope, so the session is created the same way the main login creates it. When complete returns null, I call finishAffinity(). I fetch the completion through KoinJavaComponent.get because the activity is Hilt-injected and that object probably lives in Koin. This is worth checking.

To continue, I reuse AuthNavigationEventHandler(this, null) and send it ContinueToApp(success), so there is one exit path instead of a second hand-written navigation. The handler has to be cast to a suspend function type, which needs an unchecked-cast suppression, so I launch it in lifecycleScope. The view model these screens use also needs work so that it compiles. Tests should check that a null registration result does nothing, that a successful completion finishes the task, and that continue sends ContinueToApp with the given flag.